The image viewer still depends on the old confirmation-dialog helper, the old image-loader wrapper and the old event-logging call. The audio viewer, settings and messages screens have already moved to the project's current dialog builder and logging utility. Because of this, the image viewer no longer matches the rest of the app and probably will not build once the old helpers are gone. The image viewer should use the same dialog, logging and Glide APIs as those screens. The delete confirmation, image loading and logged messages should behave exactly as they do now.

Right now the image viewer imports `DialogHelper` and `ImageLoader` from the `custom` package, and it calls `AppUtils.logEvent` on every click and lifecycle message. The Glide setup uses a few classes and members with unclear short names: an `e` options class, an `i` cache-strategy holder whose `i.a` is passed to `diskCacheStrategy`, and a `com.bumptech.glide.load.d.c.c.c()` transition. Nobody can tell at a glance what these names do. `deleteImage` builds a `DialogHelper.DialogBuilder` with an icon, title, message, positive and negative callbacks, centered gravities and a centered button alignment.

The screens that change alongside this one (the audio viewer, settings and the messages activity) now import `ixdevex.wadeleteforeveryone.b.FancyAlertDialog` and call `AppUtils.logError` with the same three arguments. This screen is the odd one out. If `DialogHelper` and `logEvent` are going away, it probably stops compiling. I want it to follow the exact pattern the audio viewer uses so the two viewers read the same.

For the dialog I map each call one to one, as the audio viewer does:
- `setIcon` becomes `setIconDrawable`.
- `setMessage` becomes `setSubTitle`, and `setSubMessage` becomes `setBody`.
- `setPositiveColor` and `setNegativeColor` become `setPositiveTextColor` and `setNegativeTextColor`.
- `onPositive` and `onNegative` become `setPositiveListener` and `setNegativeListener`, whose interfaces use a plain `onClick(View, Dialog)`.
- `setMessageGravity` becomes `setSubTitleGravity`.
- `setButtonAlignment(Alignment.CENTER)` becomes `setLayoutGravity(FancyAlertDialog.LayoutGravity.CENTER)`.

I could keep a thin local wrapper around the old names, but that would just be another helper diverging from the other screens. Direct use is simpler and consistent.

For loading, I drop the wrapper and call `Glide.with(appContext)` directly. I use `DiskCacheStrategy.ALL`, `new RequestOptions()` and `DrawableTransitionOptions.withCrossFade()`, because that is how I read the unclear names. I should still confirm that the old cache constant really corresponds to ALL, so caching behaviour doesn't quietly change. An empty `RequestOptions` adds nothing, but I keep it so the call chain stays equivalent. The load still isn't awaited: listeners and ads are set up right after it, as the comment says.

The delete callback's logic stays as it is. On success it shows the toast, calls `finish()`, and then logs "Image deleted". That log still runs because `finish()` only requests closing. On failure it shows the "something is wrong" toast, logs, and dismisses the dialog while the viewer stays open. Cancel dismisses and logs. The tags and message strings passed to the logger are unchanged; only the method name changes. Calling ordinary clicks "errors" reads oddly, so I should check what `logError` actually records before relying on it. That is a naming concern for `AppUtils`, not something to fix here.

A test or manual check should cover the following:
- The screen compiles.
- Tapping delete shows a dialog with the trash icon, a centered title and subtitle, and centered buttons.
- Confirming removes the file, shows the success toast and closes the viewer.
- A failed delete shows the error toast, dismisses the dialog and leaves the viewer open.
- Cancel only dismisses.
- The image loads with a cross-fade.
- The logger receives the same tag and message pairs as before for set-as-wallpaper, toggle options and viewer-opened.